The Rose look-and-feel UI delegates are full of casts like `((Component) b).getSize()` and `((Container) c).setLayout(...)` on objects that are already Swing components. The casts are noise that hides the painting logic. They should go, and rendering must stay exactly as it is.

In `RoseToggleButtonUI.paint`, the button and the `JComponent` argument are cast to `java.awt.Component` before `getSize()`, `getFont()` and `getForeground()` are called. Those methods are inherited by `JComponent`, and so by `AbstractButton`, so the casts do nothing. They probably date from when these types did not clearly extend the AWT classes. Because the casts compile to a no-op, I can drop them and call the methods directly. Nothing changes in behaviour: the font set on the graphics, the view rectangle built from the size, and the enabled-state foreground colour all come from the same calls. Once the casts are gone, the `java.awt.Component` import has no other use in the file, so it goes too.

The same clean-up belongs in `RoseTabbedPaneUI`. There the `Container` casts around `setLayout`, `add`, `remove` and `doLayout`, and the `Component` casts around `getBounds`, `getFont`, `repaint` and listener calls, are just as redundant. I leave the real downcasts to `JTabbedPane` in place, because they are needed. The only check is that it compiles. Existing paint output should be identical, so no new test is needed.